The three caption-anchor factories in GeometryDemo have ordinal names: FirstPointFactory, SecondPointFactory and ThirdPointFactory. Nothing in those names says which caption each one places. The only way to tell is to trace the addStyledLabel calls, and there the "second" factory turns out to belong to the segment caption, not to something that comes second geometrically. When reading or changing caption layout, it is easy to reach for the wrong factory. The factories should be renamed after the line, segment and ray captions they anchor. Their behaviour, their anchor coordinates and the label styling must stay exactly as they are.

GeometryDemo has three small nested classes. Each extends Lambda<Point>, implements Function0<Point>, exposes a static singleton `instance`, and returns a fixed Point. The doc comment above them says the caption anchors share x = -3 and step y down by 1 through -2.5, -3.5 and -4.5, so the three captions stack near the bottom-left. In the setup code, lineText gets FirstPointFactory, segmentText gets SecondPointFactory and rayText gets ThirdPointFactory, each wrapped in a StyledTextProps with 17.0f and the same remaining arguments.

The names only record the order in which the factories are declared. They say nothing about what each factory is for. Elsewhere the code names things by shape: lineStart, rayEnd, segment, lineText. The caption factories are the odd ones out, and "point factory" hides the fact that these points are text anchors. Pairing each factory with its caption is the clearer fix, so I will use LineTextAnchorFactory, SegmentTextAnchorFactory and RayTextAnchorFactory. That keeps the Factory suffix and the singleton pattern intact.

I could instead fold the three into one parameterised class that takes a y offset. That would alter the structure and the construction path, though, and the goal here is a rename with no behaviour change. I am also leaving the bodies, the `super(0)` constructors and the StyledTextProps arguments untouched.

The class names change, and each one's constructor and `instance` field type change with it. The three addStyledLabel call sites must be updated to match. Because the classes are package-private, any other reference would have to come from the same package. I still need to search the project for the old names before assuming there are none. The doc comment already talks about "caption anchors", so it fits the new names without edits. It is still worth checking that the mapping stays right: line, then segment, then ray, from top to bottom.

A test should pin down that each caption keeps its current anchor. LineTextAnchorFactory.instance.invoke() should return the same point FirstPointFactory returns today, and the same holds for the segment and ray factories. The rendered label layout should also be unchanged.